When the alarm list is scrolled to the bottom, the screen keeps requesting the next page on every scroll event, even while an earlier request is still outstanding. This stacks up duplicate progress dialogs and can append the same page more than once. The list should make one request per page at a time, and paging should keep working after a network failure.

The onScroll handler calls callApi_alram_listing(false) whenever _list.mIsBottom is true. Scroll callbacks fire repeatedly while the user sits at the bottom, and nothing stops a second call until the first response comes back. _last_no only moves forward when a response arrives, so each overlapping call probably asks for the same "no" range. Each call also shows its own progress dialog. I will add a simple in-flight flag: set it just before call.enqueue, clear it in both onResponse and the failure callback, and check it in the onScroll condition. I considered comparing _last_no against the value from the last request, but that breaks after a failure because _last_no stays the same and a retry would then be blocked.

I clear the flag right next to ProgressDialogUtil.dismiss in both callbacks so that no path leaves the list locked, including a non-zero status. The callbacks probably run on the main thread like onScroll does, but that still needs a look. If they do, a plain boolean is enough. The initial load with true is not gated, so it still runs. A test should hold the bottom scroll position with a pending request and confirm only one enqueue happens. After a failure, scrolling again should start a new request.